The cache loader no longer builds: the JSON helper it uses for Gson has moved or been renamed elsewhere in the project. The onboarding category cache must keep reading from disk and parsing exactly as before, with parse failures still logged and returning null.

CacheLoader currently imports unnamed.Json and calls Json.Gson() to get a Gson instance. It uses that instance to parse the cached text into a list of OnboardingCategory through CategoryListToken. The helper has been reshaped elsewhere, probably as part of a wider rename. It is now unnamed.JsonUtils, and its factory is the lowercase gson(). So the old reference no longer resolves.

I keep the local name Json by importing JsonUtils with an alias. That way only the factory call changes, and the rest of the code reads the same. Renaming every use is the other option, but it touches more lines for no gain. The logic stays as it is: null text gives null, runCatching still catches parse failures, and AppLog.debug still records the load. I still need to check that gson() returns an equally configured Gson and find other callers of the old name. A test should confirm that valid cached JSON round-trips into categories and that malformed text still yields null.